The back-handler launched effect in ComposeUtils2 does not run its update block the way a coroutine effect should. The remembered update function is handed over as something the coroutine start can read as a zero-argument function. The effect body needs to be treated as a two-argument suspend lambda, so that back handling updates reliably.

Right now the code remembers updateFnRev and passes it to MeasureReturn.launchedEffect cast to ActionCallback, along with bool, backHandlerState, composer and enabledFlags. The object is really a FontAction, and FontAction is also a Function0. My concern is that the coroutine start checks the block's arity. It would see a Function0 and call it as a no-argument function instead of the scope-plus-continuation form a launched effect block needs. Casting to a different callback interface doesn't help, because the runtime type still shows Function0.

So I'll wrap the call in a method reference to FontAction::invoke, cast to kotlin.jvm.functions.Function2<Object, Object, Object>. That gives the launcher a fresh object that only carries the two-argument shape. I'll add a short comment explaining why the cast looks odd. I still need to check that FontAction's invoke takes exactly two arguments. A test should confirm that the effect body runs when the back handler state changes.